After the camera list screen is left, it keeps looking for new cameras. A scan that fires later can still open the "add this newly found camera" dialog for a screen that no longer exists. It can also pick the wrong camera if the discovered list has changed since the scan matched. Separately, each row's TF-card text should show that camera's own free space, not a figure that isn't tied to it. The list should stop scanning once it is gone and describe the right camera and disk.

Right now the scan timer task checks the Wi-Fi SSID against the SZ, RTEST and RCAM patterns and posts a bare CAMERA_SCAN message. The handler then reads list_ipcam.get(0) only when it gets to the message. By then the list can differ from what the scan saw, for example if the camera was removed or the list changed, so the dialog may get a different entry or hit an empty list. onDestroy removes the listeners but never cancels scanTimer, so the timer keeps running after the activity is destroyed and can still drive the handler toward a dialog.

I'll take list_ipcam.get(0) at match time and carry it in msg.obj, so the handler uses exactly what the scan found. I'll also cancel scanTimer in onDestroy, next to the listener removal. It probably still needs a look whether scanTimer can be null at that point, and whether a message posted just before cancel can still reach the handler. The ScanedCamera guard covers some of that.

In the disk row, getDiskInfo gets DiskFree, a value that isn't read from the row's camera. It should get cam.tf_free(), paired with cam.tf_capacity().

A test should leave the list with a matching SSID, remove the camera, let time pass, and assert that no AddCameraByNewFoundDialog appears.